The scan-line animation setup in the web clean screen works, but it is hard to read. It uses bare numbers for the repeat mode and repeat count, so a comment has to explain them. It also reads the activity's animator field twice and checks it for null twice. It should say what it means directly, with the same behaviour: a linear 1.5-second sweep that reverses and repeats forever.

Right now ScanAnimationRunnable fetches webCleanActivity.animator. If it is not null, it calls setRepeatMode(2), sets a LinearInterpolator, a 1500 ms duration, setRepeatCount(-1) and a ScanLineAnimatorListener. It then reads the same field again into objectAnimator2 and null-checks it a second time before calling start(). The magic values 2 and -1 are the framework's reverse mode and infinite count. A comment is the only thing that says so. I'd rather use ValueAnimator.REVERSE and ValueAnimator.INFINITE, which means importing ValueAnimator, and keep a short comment only about the down-then-up sweep.

The second lookup adds nothing. Nothing between the two reads in this method changes the field, so I can move start() into the first null-checked block. When the animator is null, nothing happens, same as before. When it is non-null, the same setup runs and then it starts. Behaviour should be identical. A check should confirm that the animator has repeat mode REVERSE, infinite repeat count and a 1500 ms duration, and that it is running after the runnable executes.